The image background fragment shows an empty list when its view is recreated while the fragment itself stays alive, for example after returning from the back stack. The backgrounds should reappear every time the view is rebuilt, not only on the first display.

Right now onCreate reads the category id and packaged flag from the arguments and then calls loadBackgrounds, which fills mBgs. onCreateView inflates the layout and builds the list via initView. onDestroyView clears mBgs. onCreate runs once per fragment instance, but the view can be destroyed and recreated several times. So after the first onDestroyView the list stays empty, because nothing refills it.

I'll move the loadBackgrounds call out of onCreate and into onCreateView, just before initView, so every new view gets fresh data that its own onDestroyView then clears. That keeps the bitmaps released while no view exists. I'm not taking the other route of dropping the clear in onDestroyView, because that would hold the decoded bitmaps for the fragment's whole lifetime. The stale comments in onCreate and onDestroyView go away. I still need to check whether loadBackgrounds only adds to mBgs, since it has to start from an empty list each time. It probably does, given the clear. A test should destroy and recreate the view and assert the list is filled again with no duplicates.